In the map tracking view model, tracking() and direction() both keep their request in one handle, so when the screen closes only the most recently started request is cancelled. The other can keep running and post results into a cleared view model. Every request the view model starts should be cancelled when it is cleared.

Right now subscription is a lateinit Disposable that tracking() and direction() both assign. Each assignment overwrites the previous handle, so onCleared() disposes only whichever call started last. The earlier one is never disposed and can still deliver into response or responseDirection after clearing. If nothing was ever started, reading the lateinit field throws, and onCleared catches UninitializedPropertyAccessException for that case.

I could rewrite every call site to add to a collection directly. It is less invasive to keep the name subscription as a property whose setter adds the value to a CompositeDisposable and whose getter returns that composite. The existing assignments then work unchanged, and onCleared() disposing subscription disposes everything. The comments describing the lateinit behaviour go away. The catch in onCleared probably cannot fire anymore, but it is harmless, so I leave it. The same single-handle pattern is in the booking, detail-order and upload view models, so they get the same treatment.

A test should start both requests, clear the view model, and check that both disposables are disposed. A second test should confirm that clearing with nothing started completes without an error.